The binding classes across our modules still call the typeface helper in lib_common through its old class and method names. Its name does not say what it does. The helper has been renamed to match the convert-string-to-typeface naming. Every binding that sets a font from a string resource should call the helper under its new name, with no visible change to fonts. Otherwise these bindings will not compile.

This binding, ActivityGiftbagItemBindingImpl, imports FontUtils from com.zalterix.lib_common.binding. When bit 0x1 is set, which happens after invalidateAll, it passes the string from R.string.typeface to FontUtils.getTypeface and sets the result on tvBuy. The helper is being renamed to TypefaceConverter.convertTypeface, so I swap the import and the single call site. The argument, the dirty-flag condition and the target view all stay as they are. I considered keeping FontUtils as a forwarding alias, but that would leave two names for one operation, and the other bindings are being moved to the new name too.

The same substitution applies to the other typeface bindings, in the werewolf, module_socket and module_mall modules. Some import the helper and some use its fully qualified name, and both forms have to change. The build is the real check. A test could assert that tvBuy's typeface after invalidateAll equals convertTypeface applied to R.string.typeface, and I still need to check that no remaining caller uses FontUtils.